The app's startup setup is incomplete. The materials and favourites screens query the data-package models (Article, News, PhotoEntity, Video, Favorites), but ActiveAndroid is not told about them, so those queries cannot work. Metrica and Flurry are also started through calls that the current library versions no longer expect. Startup should register every model the screens use and start both analytics libraries the way their current APIs require.

In onCreate the Application builds an ActiveAndroid configuration that lists a few model classes, such as NewspaperArticle, NewspapersPhoto and VideoPack, then initializes ActiveAndroid with a cache size of 1. The data-package models that the materials and favourites screens read are not on that list, so ActiveAndroid knows no table for them. I will add com.zaldanix.sportexpress.data Article, News, PhotoEntity, Video and Favorites with fully qualified names. Other classes with the same simple names probably exist elsewhere (the notification model imports data.materials versions), so qualifying the names keeps them apart. Auto-discovery is probably not used here, since the builder already lists its classes by hand.

For Metrica I will switch from the bare key string to YandexMetricaConfig.newConfigBuilder(...).build(). The key stays a placeholder, written as a UUID because the library accepts a key in that form. For Flurry, the FlurryAgent.init plus setLogEnabled pair becomes a single FlurryAgent.Builder call with logging enabled and the key passed once. Because the key is now given at build time, FlurryManager.startSession should call onStartSession(context) without the key; the call sites still need a look. A test should check that startup completes without errors and that a query on each data model works after ActiveAndroid is initialized.